The message panel border and the normalization label font in the master frame are set up with bare numbers (an etched type of 1, a font style of 0), so a reader cannot tell what look is meant without looking up the Swing values. They should use the named Swing constants instead, with the appearance staying exactly as it is now.

Right now `scrollPane` gets a titled border built from `createEtchedBorder(1)`, and `tiToGSLabel` gets `new java.awt.Font("DejaVu Sans", 0, 11)`. Both work, but the numbers say nothing. In Swing, `EtchedBorder.LOWERED` is 1 and `java.awt.Font.PLAIN` is 0. So I can swap in those names without changing how anything renders. The "message" title, the tooltips and the font size of 11 all stay the same. This is only about readability, and it also guards against someone later "fixing" a number they don't understand.

For the font I'll use the fully qualified `java.awt.Font.PLAIN`, since this line already writes `java.awt.Font` in full. For the border I'll write `EtchedBorder.LOWERED` unqualified. That means I still need to check that `javax.swing.border.EtchedBorder` is imported in this file, or the change won't compile. Nothing else should change. A test would just assert that the scroll pane's titled border wraps a lowered etched border and that the label's font is plain at size 11, the same as before.